When a user starts a new search, changes the sort or refreshes the batches list while an earlier page request is still in flight, that older request keeps running until it finishes. Its result is thrown away, but it still uses the network. Worse, it stays held in the presenter's composite disposable until the presenter is torn down. A flush should stop the superseded request outright, so that only the newest query does any work.

Right now fetchBatches bumps a requestId counter on every call and captures the value in a local. Both the success and error callbacks compare it against the current counter and return early when a newer call has started. That guard stops a stale response from overwriting the list. But the old Retrofit call still runs to completion, and its Disposable stays in the CompositeDisposable until the whole composite is cleared. The fix I want is to keep a reference to the latest page subscription and dispose of it when flush is true, before page, loadedCount and hasMore are reset. A disposed subscription never reaches its callbacks, so the requestId check is no longer needed and the counter can go.

I only dispose on flush. A non-flush call is a next-page load, and it is probably gated by isLoading() somewhere in the view, though I should check that. The disposed Disposable still sits inside the composite, but it holds nothing live, and clearing it later does no harm. I store the reference with also on the subscribe result, so it is captured before it is added to the composite. One behaviour changes: if a non-flush fetch overlaps an earlier one, both callbacks now run, because nothing filters them anymore. A test should start a flush while a page request is pending and check that the first request's response never calls showBatches and that loading ends up reflecting only the second request.